The pay-by-QR input screen does not offer the user's accounts properly. The account stub it works with declares its own copies of the account fields (account number, currency, services and others), even though its own comment says it adds nothing to its parent source type. The screen reads those copies, so the account list and the selected account's number probably come out empty. The stub should carry only what its parent provides. The screen should then list, mask and preselect eligible accounts, and fill in the transfer request, from that data.

Today the screen walks the route list and keeps a `PaymentRouteStub` only when `services` contains "pay" and `currency`, upper-cased, equals "MMK". It then masks `accountNumber`. Numbers of 16 or more characters lose their hyphens and go through `maskCardNumber`. Shorter ones go through `maskPhoneNumber`. The raw number becomes `item.value` and the key in `accountsByNumber`. When the user confirms, `transferRequest.accountNumber` is copied from `selectedAccount.accountNumber`. Every one of those reads hits fields the stub declares itself. Yet the class is documented as adding nothing to `QrSource`.

I think that is the cause. Whatever fills these objects probably populates the inherited `QrSource` fields, not the stub's own. The stub's `currency`, `accountName` and similar fields may even hide same-named parent fields, so they stay null. In that case the null check skips every account, and the dropdown ends up empty. I could try to copy values into the stub fields. Deleting them so the class matches its comment is cleaner. That leaves one set of fields to read. So the screen moves to the parent's names: `accountNo` for the number and `transactionName` in place of `services` for the "pay" check. I still need to confirm those are the right parent fields. The dropdown item gets `code` instead of `value`. I believe that is the field the item type actually exposes, but I will check that too.

Some behaviour must stay as it is. The filter is still a substring match, so any `transactionName` containing "pay" passes. The currency check stays case-insensitive. After filtering, `accountNo` is assumed non-null. The default selection compares `defaultAccountNumber` with `item.code`, and `index` counts only kept accounts. With no match, item 0 is selected, and with duplicates the last match wins. Other code that reads the removed stub fields, such as `workingBalance`, still needs a search, because it will no longer compile.

A test should build stubs through their parent fields. It should cover a mix of currencies, missing transaction names, and numbers on both sides of the 16-character boundary. It should then check the kept items, their masked labels and codes, and the default index. Finally, it should check that the transfer request's `accountNumber` comes from the selected stub's `accountNo`.